The data-binding classes in the databinding package, FragmentMyAccountBinding among them, pass the layout resource as a hard-coded integer in their inflate and bind methods. If resource ids are renumbered, these classes silently point at the wrong layout and the cast to the binding type fails at runtime. Each class should refer to its own layout by name so it always follows the current resource table.

Right now FragmentMyAccountBinding hands the literal 2131558619 to ViewDataBinding.inflateInternal in both inflate overloads, and to ViewDataBinding.bind in its deprecated bind method. The class comment already says that this id must be identical across every inflate and bind path. A literal cannot guarantee that, because nothing ties it to the fragment_my_account layout. If the R class is regenerated with a different numbering, the number goes stale and inflation yields a view that does not belong to this binding. The fix is to use R.layout.fragment_my_account in all three places, which means importing com.pelnora.dealer.app.R. I prefer this to keeping a per-class constant, since a constant would still be a copied number. Referring to the field by name keeps the three call sites in agreement by construction, and the compiler rejects a misspelled layout.

The same rewrite applies to the sibling bindings: FragmentSim4gSummaryBinding, ItemInboxBinding, ItemInboxV1Binding, FragmentShowAllProductByCategoryBinding, FragmentStockOrderMainBinding, and probably others. In FragmentStockOrderMainBinding, a comment still cites 2131558720 by number and needs a look. A test should inflate each binding through every overload, then bind the resulting root, and check that the cast succeeds and the same layout is used.